The payment screen that pays for a single order calls EventBus, the WeChat Open SDK and XPopup through short names whose meaning is unclear: c_2, m, a_2, a(...), and request fields c to i. Nobody can tell which SDK call or which WeChat pay field each one is. The screen should use the libraries' documented names while keeping its behaviour the same. It registers for events, closes when a WeChatPayBean event arrives, shows the password popup and hands the server's payment parameters to WeChat. The sibling payment and top-up screens need the same treatment.

Today PayActivity registers itself in initAllMembersView with org.greenrobot.eventbus.c_2.c().b(this) and undoes that in onDestroy with c_2.c().c(this). It marks onGetBoolean with @m(threadMode = ThreadMode.MAIN), so any WeChatPayBean event calls finishActivity. The password dialog is attached with builder.a(dialog). In the WeChat success callback it gets an API object from c_2.a(getContext(), null) and calls api.a(data.appid). It then fills a d.e.c.a.f.a_2 request through single-letter fields and sends it with another api.a call. None of these names say what they do, so the code is hard to review or maintain. Whether it builds against the current dependencies still needs a look.

The fix is to use the public names for each call. The event bus becomes EventBus.getDefault().register and unregister, with @Subscribe on the handler. The popup call becomes asCustom. For WeChat I use WXAPIFactory.createWXAPI, IWXAPI.registerApp and sendReq, and the request becomes a PayReq. I could add small local classes that keep the old short names working, but that keeps the confusing names and adds code to maintain. Calling the real API directly is the clearer choice.

The risky part is the field mapping, because a wrong pairing would pass the wrong value and break payment without any obvious error. Reading the current assignments: c takes appid, d partnerid, e prepayid, h packages, f noncestr, g timestamp and i paySign. In PayReq those are appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The CostomRechargeActivity comments confirm this pairing: partner ID for d, prepay session ID for e, nonce for f, timestamp for g and signature for i. Every value still comes straight from the server bean.

Register and unregister must stay paired. onGetBoolean must keep MAIN thread mode and keep ignoring the bean's fields. The success callback must still not close the page itself. A missing "id" extra still defaults to 0. PayProduceActivity, which has two WeChat paths (single order and batch), CostomRechargeActivity and CollectFragment get the same renames. That includes the item-click listener in CollectFragment, which becomes BaseQuickAdapter.OnItemClickListener. Other screens that use the same short names probably need checking too.

The first test is a build. After that, a test should check two things. First, posting a WeChatPayBean while the activity is registered finishes it. This matters because if the annotation were wrong, registration would probably fail at runtime rather than at compile time. Second, the PayReq handed to sendReq has each field equal to the matching WeChatPayBean value, with packages in packageValue and paySign in sign.